In the Ultraman plot screen, the explosion animation that plays before the hero appears is stored in a field called `player1`. The name suggests a second player or a copy of `player`, and that misleads anyone reading the update, paint and key-handling code. Those paths all depend on whether this object is null: the hero and button only paint, and confirm or exit only leave the screen, once it is gone. Please rename the field so that its purpose as the blast animation is obvious. Behaviour must stay exactly the same.

The class keeps two animation objects, `player` and `player1`, both `L9Object`. `player1` is only ever built from "tbl/blast" at 640, 550 with animation 0 and loop offset 1. That happens in two places: the update path's lazy-load block and the skip path that sets `gameType = 2`. Both are guarded by `plotBut == null`. So `player1` is really the explosion that plays before the hero shows up. The numeric suffix hides that, and a reader will naturally assume it is a sibling of `player` with a similar role.

The name matters because the null state of this field is a gate. In the update loop, while it is non-null, `doAllFrame` runs. Once `isPlayEnd` is true it calls `removeDone`, removes its anim data from `MSDateManager` by object key, and sets the field to null. In paint, the hero image and the blinking button are drawn only when it is null. In the confirm and exit handlers for `gameType == 2`, the transitions to view 7 and view 0 only happen when it is null. A comment in the update loop already tries to explain this ("A null player1 is what lets the hero and button paint…"). That need for a comment is a sign the name is doing poor work.

I'm renaming the field to `blast`, which matches the resource it loads. I thought about a longer name such as `blastAnim`. I also thought about going further and replacing the null check with an explicit boolean. An extra flag would add state that has to stay in sync with the null assignment after `removeDone`. The current null-as-done convention is already consistent across all five readers. A plain rename keeps behaviour byte-for-byte identical and still fixes the readability problem. `blast` is short and lines up with the "tbl/blast" path, so I'll use that. I'll leave `player` alone because its role in the `gameType` 1 animation is a separate concern.

Every reference has to move together. That means the declaration, both construction sites, the update block, the paint null check and paint call, the gate around the hero and button, and the two key handlers. The comment in the update loop that names the field should also say "blast" so it stays accurate. Nothing else in this class mentions the field by name. Because it is private, no other file should break, but a quick project search for `player1` on this class is still worthwhile.

There are no new edge cases, since the logic does not change. It is worth keeping in mind that the two construction sites are still duplicated. Both guard on `plotBut == null`, so they never load twice, as the existing comment says. I'm not consolidating them here, to keep the change a pure rename.

A test, if any exists for this screen, should pin the gating behaviour. After entering `gameType` 2, confirm and exit must do nothing while the blast is playing. Once `isPlayEnd` fires, the field must be null, and the hero and button must paint. Confirm must then go to view 7 after setting the login number, and exit must go to view 0. That behaviour should be the same before and after the rename, and compiling cleanly with no leftover `player1` references is the main check.